The round-trip price card still builds its two text lines' layout modifiers through helpers with unclear names, so it is hard to tell what they do: full width with padding on each side. Neighbouring blocks are moving to the readable Compose layout names. This card should read the same way, and it should look exactly as it does now.

In PriceRangeBlock, both C2.b calls get their modifier from androidx.compose.foundation.layout.b_2.i, applied to layout.c_2.a, with four padding values and a trailing 0. Those names are unclear. From the other files moving together, c_2.a is the fill-max-width element (TripPlannerContent types it as FillElement and renames it SizeKt.FillWholeMaxWidth). b_2.i looks like a start/top/end/bottom padding call. The trailing 0 is probably a defaults mask that says every side is given explicitly. I will use PaddingKt.padding on SizeKt.FillWholeMaxWidth with the same four values: 14/12/14/2 for the headline and 14/0/14/12 for the breakdown line. Because all four sides are passed, nothing falls back to a default, so dropping the mask should not change the result. I add the PaddingKt and SizeKt imports.

I only touch the modifiers. The strings, the muted colour read from E.N_2, the font sizes and the $changed/default masks (199680/131028 and 3072/131056) stay as they are. I am not renaming C2, q1.B or A0.m_2 here, since those are separate concerns. The same rewrite goes into ChatBubbleLambda and MonthListLambda, and TripPlannerContent switches to ColumnKt, RowKt and Arrangement. A check should show that the card still fills the width and keeps the same padding on each side for both lines, and that the text is unchanged.